The sign-in result check in MainCallbacks compares the result code against a bare -1, and that is hard to read. Sign-in success and failure should be judged against Android's standard activity result constants, so the intent is clear and matches the other result-code uses in the callbacks package.

Right now onActivityResult casts the result to FirebaseAuthUIAuthenticationResult and treats the sign-in as successful when getResultCode().intValue() equals -1. After that it shows the "登入成功" toast and loads the current FirebaseUser into the CircleImageView. The -1 is Android's RESULT_OK, but a reader has to know that. The FailureDispatcher finish call has the same problem with its bare 0, which I'm replacing with RESULT_CANCELED in the same pass. So the fix is to import android.app.Activity and compare against Activity.RESULT_OK. Behaviour stays the same.

I'm also dropping the explicit intValue() call and letting the Integer auto-unbox in the comparison. That keeps the numeric comparison rather than a reference comparison. One edge case is a null result code, which would throw either way, so nothing new there. No new test logic is needed. An existing test, if there is one, should still confirm that a RESULT_OK result takes the success branch and any other code does not.